The duration label in the course detail list is built with a redundant extra pair of parentheses around the length argument. Tidy this so the adapter code reads cleanly and matches the cleanup being done across the other list adapters. The text users see should stay exactly the same.

In the bind method, each row's duration text is built as "时长 " followed by CommonUtil.secToTime applied to the entry's getCoursetimeLength(). The argument is wrapped in a second, pointless set of parentheses. It doesn't change the result, but it's noise and looks like a leftover from an edit. I'm cleaning up several adapters in the same pass: inlining one-use temporaries in the charge, cost and comment adapters, and dropping unused locals in PlayListAdapter's onBindViewHolder. This fits that sweep.

Removing the parentheses can't change evaluation order or the value. The argument is still getCoursetimeLength() passed straight to secToTime, and the "时长 " prefix stays as it is. Nothing else needs touching. No new test is needed beyond one confirming that a row still shows "时长 " plus the formatted length for a sample entry.